The image-loading code in ResultDialog is very hard to read. It builds each prize image request through short, unclear names (b_2, g_2, d_2, c_2, methods like t, B, l and a callback named b), so nobody can tell at a glance what is loaded, how it is cached, or when the follow-up work runs. I want both prize-image loads in this dialog written with readable, named image-loading calls. Behaviour must stay the same: full disk caching, and the same follow-up steps once the image is shown.

ResultDialog loads a prize image in two places. The first is after parsing a VirtualModel from the response. It requests model.getPrizeUrl(), sets a caching option to ALL, and attaches a target bound to prizeImage. Once the resource arrives, that target makes the exchange-code text visible and sets it to "兑换码：" plus the code. The second is the branch that does not request an exchange code. It loads prizeUrl the same way and dismisses loadingDialog when the image arrives. Every type and method in these requests has an unclear name, so the code is readable only by someone who has memorised what each one means.

The same chain reads clearly with Glide's named API. Glide.with(context).load(url) returns a DrawableTypeRequest<String>. diskCacheStrategy(DiskCacheStrategy.ALL) keeps the caching as it is. into() takes a GlideDrawableImageViewTarget that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I could wrap the unclear calls in a small helper with good names, but that hides the unclear names instead of removing them, and the reader is left with an extra layer. Writing the library calls directly is simpler and matches how the other dialogs should read.

Behaviour has to match exactly. Each override must still call super.onResourceReady first, so the drawable actually lands in the ImageView before the text appears or the dialog closes. The local variable name builder and the rest of each callback body stay untouched, so nothing else in the dialog moves. The imports change to the six Glide classes in place of the four unclear ones.

The same pattern appears in PrizeDialog, PrizeDialog2, TipsDialog and LotteryActivity. They get the same rewrite. LotteryActivity also moves its event-bus registration, unregistration and subscriber annotation to EventBus.getDefault() and @Subscribe, and RecyclerView calls become addItemDecoration. Other files probably need a look for the same unclear names. To check the change, a build should compile cleanly. Then showing the dialog should display the prize image, and only after it loads should the exchange code become visible or the loading dialog close.